The spare-parts screens cast the results they get back from the presenter to the type they already know: the detail bean, the list of beans, strings from scanned-code maps. These casts are redundant noise and hide what the types guarantee. Clean them up so each screen reads its results as typed, with no change in behaviour.

In SparePartsReplaceActivity, the sparePartsDetail observer assigns `it.data as SparePartsBean?`. The scan handler passes `sparePartsCode["message"] as String?` to CustomToast.showToast. Both targets appear to be the declared types already. My guess is that the presenter's LiveData result and the map returned by the code parser are generic over those element types, so the casts only mirror what the compiler knows. The same pattern shows up in the out-warehouse, list and notice-message screens, so I'm cleaning all of them together. They can be fixed while leaving stray casts in sibling files that use the same presenter results.

I'm dropping the casts rather than adding explicit type annotations, because the inferred types are already correct. Nullability has to stay exactly as it is. data is still nullable, setSparePartsInfo still runs with whatever came back, and a null message still reaches showToast the way it did before. If the result wrapper isn't actually parameterised, the build will fail, so compiling is the main check. Beyond that, a quick scan-and-replace run should show unchanged behaviour.